The cart counter model does not work with Realm as it stands. It implements an interface whose name (`j0`) is unclear and does not fit Realm's proxy naming for this class. It also has no key, so the single counter row cannot be looked up or updated in place. The cart badge relies on that row, so the counter should be one Realm record, found and updated by its cart key.

`ShoppingCartCount` extends `RealmObject` and routes every field access through realmGet$/realmSet$ so a managed proxy can redirect them. Its interface, `j0`, has an unclear name and probably does not match what Realm's annotation processor generates for this model. I am switching it to `com_calrivo_tandoorifusion_models_ShoppingCartCountRealmProxyInterface`, the same scheme `ItemModel` and `NotificationDBModel` now use. Nothing marks `cartkey` as unique, so the table could hold several counter rows, and an update-or-insert by key is not possible.

I am putting `@PrimaryKey` on `cartkey` instead of filtering queries on `CART_KEY`. That lets Realm enforce one row per key and makes copyToRealmOrUpdate usable. The activity already creates the row only when `getAllCartCounts()` is empty. Adding a primary key changes the schema, so the Realm configuration's schema version or migration still needs a look, and so does whether `insertCartCount` uses an update-capable copy. A test should pin down that inserting the key 1 row twice leaves exactly one row, and that a changed `cartCount` persists.